The booking ticket info objects expose the selected flight's price data under different names depending on the class and the caller: `flightItem` in the jump-book presenter, `flightData` in the ticket-process setup, and `priceItem` in the flight detail screen. That inconsistency makes the booking code hard to read and easy to get wrong, and it ties callers to raw field names. Every booking path should reach a ticket's price item through one consistently named accessor. Behaviour must stay the same: the same price-point keys sent to verification and the same first departure used for the book check.

In `JumpBookPresenter`, the book-check request reads `goTicket.flightItem` directly. It takes the origin air code, flight number, departure date and time from the first node of the first segment of the outbound price point. The price-verification path likewise reads `flightItem.getPricePoint().getPricePointKey()` for each leg, and only when that ticket is non-null. Elsewhere the same data is called `flightData` in `TicketProcessInfo` and `priceItem` in the Kotlin `FlightDetailActivity`. So there are three names for one concept, each reached by touching the field directly. I want a single accessor, `getFlightPriceItem()`, which Kotlin sees as `flightPriceItem`, on the ticket info types. All callers then go through it.

I prefer an accessor to picking one of the existing field names and renaming the rest. It hides the storage. It can also probably be shared across ticket-info types through a common contract, so `MileBookTicketInfo` and whatever type `TicketProcessInfo` receives can answer the same call. The ticket classes themselves need that accessor, and I still need to look at how they relate. Every remaining reader of the old names has to move as well: the booking airport context, the book check and the promotion lookup in `FlightDetailActivity`, and the price keys and airport resolution in `TicketProcessInfo`. Otherwise the build breaks or two names linger.

This is a pure rename, so the surrounding logic stays as it is. The null guards on `goTicket` and `backTicket` before reading price-point keys stay. `TicketProcessInfo` still uses an empty string for a missing return key, while the presenter sends null. The book check still indexes element 0 of the segments and nodes, so it still throws on an empty outbound itinerary, as before. A test should pin down that the verify request carries the same go and back keys, with null for an absent leg. It should also check that the book-check flight info still comes from the first outbound node.